After a successful enclave registration in EnclaveSessionManager, the registered web client is handed to the web API layer through a holder class. That holder no longer matches where the protocol layer expects to get it. The client needs to reach the component that sends delete requests, so those calls use the registered client.

Today, when registration succeeds, EnclaveSessionManager calls WebClientHolder.getInstance().setWebClient(webClient) to share the client with the web API layer. Nearby code is moving onto named types in com.draratro.csx.protocol. Examples are SyncServiceRegistry, the typed request and response classes, and getAsync in place of execute. The holder import from com.draratro.csx.webapi.core.client is out of step with that. I'll register the client with DeleteRequestManager.getInstance().setWebClient(webClient) instead. It is the protocol-side singleton, and it exposes the same setter with the same call shape.

The error branch stays as it is: on failure it sets ERR_UNEXPECTED and skips the hand-off. I still need to check whether any other caller reads the client through WebClientHolder. If one does, it would lose it, so those callers should move to the same place. A test should register successfully and then assert that DeleteRequestManager holds the same web client instance. A second case should assert that a failed registration leaves it unset.